NotificationToastEffect, the coroutine body that shows a notification toast, is written against types with unclear short names such as B6.i_2, I6.p_2, z6.d_2 and v6.D_2. Its invoke entry point is called r. This makes the class hard to read and to check against the Kotlin coroutine runtime it is meant to plug into. I want it to use the standard Kotlin coroutine and function types under their real names, and to expose the normal Function2 entry point, while keeping its behaviour the same: show the message once and return Unit. The sibling effect classes are getting the same treatment.

Right now NotificationToastEffect extends B6.i_2 and implements I6.p_2, and it carries an annotation B6.e_2 with the metadata for AppToastKt$NotificationToast$1$1. Its constructor and b take z6.d_2 continuations. In o it takes A6.a_2.COROUTINE_SUSPENDED into a local, passes the incoming result to v6.q_2.b, calls Toaster.show with the stored context and message, and returns v6.D_2.a. r casts its first argument to c8.C_2, calls b, and runs o on the new instance. Read in context, these names clearly mean DebugMetadata, SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Unit and CoroutineScope. The code names none of them, so a reader has to guess.

I am replacing each one with the kotlin or kotlinx type it stands for and adding the imports. I am also renaming r to invoke, because that is the method Function2 declares. Keeping r would leave the class implementing Function2 without an obvious invoke. I leave b and o under their current names, as the sibling classes do. Whether those match what SuspendLambda expects still needs a look, but renaming them is outside this pass. The construction, the casts and the body of o keep their exact shape, so runtime behaviour does not change. The unused coroutineSingletons local stays too.

The edge cases are unchanged. If the result passed to o is a failure, throwOnFailure throws before the toast shows. invoke casts its first argument to CoroutineScope, so any other object throws a ClassCastException before anything is shown. Unlike ErrorToastEffect, there is no callback to worry about after Toaster.show.

The same rename has to land in ErrorToastEffect, ScreenViewEventSender and TerritoryEffectLambda, plus the other files that use these types, so that the package still compiles together. Call sites that invoked r probably need moving to invoke. A test should check three things. Calling invoke with a CoroutineScope and a continuation calls Toaster.show exactly once with the given context and message and returns Unit.INSTANCE. b returns a fresh instance carrying the same context and message. A non-CoroutineScope first argument throws before any toast is shown.